The rejected-requests list adapter is hard to read because its variable names say nothing or say the wrong thing. The constructor's list parameter is named as if it were an adapter. The date formatters in the row code are called sdf, sdf2 and sdf3, so you cannot tell which pattern is for parsing the server timestamp and which is for display. In the Arabic date helper, the formatter's name suggests English although it uses an Arabic locale. Please give these clear names so the date handling can be followed and reviewed. Behaviour and output must stay exactly the same.

The constructor takes an ArrayList of TranslationRequest, but the parameter is called rejectedRequestAdapter. That reads as if an adapter were passed into its own constructor. In getView's date block, sdf is declared on one line and assigned on the next. It holds the "yyyy-MM-dd'T'HH:mm:ss+SSSS" pattern used to parse item.createdAt. sdf2 holds the "EEE dd/MM/yyyy hh:mm a" display pattern. sdf3 formats the parsed date to "yyyy/MM/dd HH:mm:ss" so that the string can be passed to the deprecated Date(String) constructor. Further down, dateFormatEn is built with new Locale("ar", "AR") and produces the Arabic string. With these names a reader has to decode each pattern to know what each formatter is for.

I want a rename only, not a rewrite of the date logic. The code invites cleanup beyond that: createdAt is parsed twice into dt and myDate, there is a round trip through Date(String), and the existing comment notes that the result is shifted by the default zone's offset. Changing any of that would change what users see in the list. Whether that shift is correct is a separate question that needs its own look. Mixing it into a naming pass would make both harder to review. So I keep every pattern, locale, parse call, offset calculation, log line and println exactly as it is. I name each formatter by its role: parsing the server value, producing the display string, producing the intermediate local string, and formatting with the Arabic locale. I also fold sdf's split declaration into one statement, which is equivalent.

These are all locals or constructor parameters, so nothing outside the adapter refers to them. I don't expect any caller to change. The super call simply uses the new parameter name. Every use of a renamed formatter has to be updated in the same scope, including the final display formatting of finalDate and the Log.d call. I need to check that none is missed, and that the compiler accepts the file with no leftover references.

A test should pin down that the output does not change. For a fixed createdAt string and a fixed default time zone, the row's date text should match what the current code produces. The Arabic helper should return the same string for a given input and format. The case where parsing throws should still leave date as an empty string.